The flag that ends the game loop and shuts the MIDlet down is named `aboutRequested`, yet the menu's EXIT item sets it and `destroyApp` relies on it. The name misleads anyone reading the shutdown path or the exit test. It should be named for what it does: requesting exit.

Right now `SantaGameCanvas.aboutRequested` is a public static boolean. Menu case 3, which is EXIT, sets it to true. The `run` loop in SantaQuest keeps painting while it is false. `destroyApp` sets it before it decides whether to release `SceneResources` and shut down `Music`. Nothing about it has to do with an "about" screen, and the comments ("paints by state … until aboutRequested is set", "The EXIT item only sets aboutRequested") read oddly because of that. I'll rename it to `exitRequested` everywhere. That's the field declaration, the menu case, the loop condition, `destroyApp`, the class doc comment, and the assertion in ExitTest. Behaviour stays identical: same default, same write sites, same checks.

A rename is better than adding a second flag and keeping the old one. Two flags could drift apart, and the loop/destroyApp handshake depends on one shared signal. Since the field is public, I still need to search the project for any other reference that would stop compiling. ExitTest already pins the behaviour. After tapping exit, the flag is true, music stops with no current track, and every `modelGroups` entry is null. It only needs the new name.